The price list page is moving onto a new shared quote model whose field names follow the JSON keys from list.php and custom.php and the detail-page intent extras (last, lastclose, updown, updownrate and so on). The fragment and its handler already hold and pass along objects of the new type. The row adapter, however, still expects the old quote class and its accessor names, so it no longer fits its callers. It needs to take the new model and show the same values as before for every spinner choice, with the same colours and highlight behaviour.

Today PriceAdapter2 keeps a List<Quote> that stays null until setItems is called. getEntry returns items.get(position) with no bounds or null check, and getView builds each row from it. The name colour uses neutral index 2 of trendColorsNight. A highlighted row gets its price background from trendBackgrounds indexed by getLastBackground(). The trend cell changes with fragment.spinnerPosition: case 0 and the default show getChange(), case 1 shows getChangePercent() plus "%", and case 3 shows getPrevClose() in the neutral colour. The other cases have their own trend getters, such as getLowTrend().

The problem is a type mismatch. PriceListFragment2 now declares List<QuoteData> quoteList. FragmentHandler reads QuoteData rows for clicks and casts pushed objects to QuoteData before merging them. The adapter is the one piece still tied to the old Quote class, so the list can't be handed to it. QuoteData names its accessors after the JSON fields, so the adapter's calls have to follow. getChange becomes getUpdown, getChangePercent becomes getUpdownRate, and getPrevClose becomes getLastClose. The highlight background index becomes getLastTrend, which matches the transient lastTrend field on the new class. isHighlighted, getChangeTrend and getLowTrend keep their names, so those calls stay as they are.

I could leave the adapter on Quote and convert each QuoteData when setItems is called. That would mean a second copy of every row on each push, plus a mapping layer that has to track every field. Another option is to add old-name delegating getters to QuoteData, but that leaves two names for each value in one class. Switching the adapter's field, getEntry and setItems to QuoteData and calling the new accessors directly keeps a single model from parser to screen. I also update the comment that says trend values come from the quote type, so it names the new type.

The index assumptions need care, because the behaviour depends on them. Every trend value is used directly as an index into trendColors, trendColorsNight or trendBackgrounds. The new class describes trends as 0 up, 1 down and 2 flat, so index 2 still means neutral. Previous close keeps its fixed index 2 in both colour modes. One thing to check is that the code filling QuoteData sets lastTrend where it used to set the old background value. If it doesn't, highlighted rows would fall back to the default int value of 0 and show the "up" background. The non-highlighted branch still clears the background, so recycled rows that were highlighted before come out clean. The null-items guard through getCount is unchanged.

Other parts of the project have to move at the same time. That includes the fragment, the handler, and probably QuoteUpdateThread and whatever builds the list from the network response or UDP push, because they now produce or merge QuoteData. The Gson SerializedName mappings (lastclose, updownrate, p_start and so on) decide whether the text fields get filled at all, so the parsing path needs a look. If a key were wrong, a value like updown would come back null, and the spinner cells that show it would be blank.

A test should feed the adapter a few QuoteData rows with known field values and trend ints. For each spinnerPosition, it should check that the trend cell shows updown, updownRate plus "%", or lastClose, and that it uses the expected colour index, including neutral index 2 for previous close. It should also check that a highlighted row takes trendBackgrounds[lastTrend], and that a non-highlighted row reusing a highlighted view ends up with no background.